The voucher-expired screen no longer compiles against the current shared error-screen and button components, whose parameter names differ from what it passes. It needs to build again and behave exactly as before: title, message, one always-enabled close button, and the close-click tracking event.

VoucherExpiredView builds an error screen from a title, a message slot, an empty extraContent and an ErrorViewFooter.CustomFooter that holds a Column with a ButtonWithNewBlue. The current code uses named arguments `message`, `footer` and, on the button, `text` and `enable` with a trailing click lambda. These names probably no longer match the shared components. The text slot now looks like `body`, CustomFooter takes `content`, and ButtonWithNewBlue takes `btnDesc`, `enabled` and `clickAction`. The caller in the redeem screen also passes `voucherExpiredI18n =`, but the view's parameter is `i18n`, so that call site must switch to `i18n =` as well.

I am only renaming arguments, with no wrapper or adapter around the old names. Each component has a single correct signature, and other voucher screens are being moved to the same names. The click order must stay the same: onClose runs first, then the tracker launches in the remembered scope, and the button remains always enabled. Because clickAction is now a named argument, the lambda moves inside the parentheses. A test should check that the message text renders and that one click calls onClose and fires VoucherRedeemTracker.onExpireCloseButtonClick.